Several UI tests check a toast message by reading only the most recent toast. When the app shows another toast after the one under test, the assertion fails or the wait times out, even though the right message did appear. Tests should pass whenever the expected message was shown at any point during the test. Otherwise they are flaky and depend on toast ordering.

Today most of these checks poll `settle(() -> "X".equals(ShadowToast.getTextOfLatestToast()))` or call `assertEquals` against `getTextOfLatestToast()` after waiting on something else, such as `isFinishing`. Either form only sees the last toast. If a later toast replaces it, the polled condition never becomes true, or the equality fails. The login test that waits for any non-null toast and then compares it has the same weakness. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, which is what these tests really mean. I'll use it directly where the test has already waited for the screen to finish. Where the toast arrives asynchronously, I'll add a small helper in `AppTestBase`, probably `toasted(text)`, that wraps `settle` around `showedToast`. That keeps each call site on one line and applies the same timeout everywhere.

One trade-off: `showedToast` matches a toast from earlier in the same test. A repeated message such as "Invalid OTP" could match an older toast rather than the new one, so I'll check that the flows I convert don't show the same text twice. The sell test loses its `shownMsg()` diagnostic on failure, which I accept. The same replacement has to go through all the test classes that read the latest toast. The register test's failure-message string can keep using `getTextOfLatestToast()`, since it is only diagnostic.